The picture editor used when writing a post needs some basic bitmap operations that the shared bitmap loader does not offer yet. It needs square thumbnails for the filter previews, a scaled copy at a given percentage, and a drawable (mutable) copy to apply filters to. It also has to keep camera photos upright: phones that record the turn in the file's EXIF orientation currently show the photo sideways or upside down. Editor code should be able to get these from the same utility class it already uses for loading and resizing, instead of each screen rolling its own.

BitmapLoader already decodes and resizes pictures; the background preparation step calls loadResizedBitmap and then resizeBitmap. Nothing in the class crops, scales by percentage, makes a mutable copy, or reads and applies a photo's rotation. The editor and its filter strip need these, and the lack of rotation handling is probably why camera shots come out turned. I'll add small static helpers next to the existing ones so callers keep a single place for bitmap work.

For the thumbnail I take the centred square of side min(width, height), then scale it to edge by edge with filtering. When the bitmap is already exactly that size I return the same object and skip the allocation, so callers must not recycle the source while still using the thumbnail. Null input or a non-positive edge returns null. scaleBitmap multiplies width and height by percent/100 and clamps each to at least 1, so a tiny picture at a small percentage does not reach createScaledBitmap with zero. It does not guard against a zero or negative percent beyond that clamp. recreateBitmap copies to ARGB_8888 as mutable, because filters need a canvas they can draw on. readRotation maps ORIENTATION_ROTATE_90, 180 and 270 to degrees and treats anything else, including an IOException, as 0. Mirrored orientations become 0 too, which is acceptable for now. rotate returns the input unchanged when degrees is a multiple of 360 and otherwise builds a rotated copy through a Matrix. That means Matrix has to be imported in this file; I still need to confirm the import is there.

Tests should pin down five things. The crop is centred on a landscape bitmap and on a portrait one. The exact-size case returns the same instance. Scaling a 1x1 bitmap at 10 percent gives 1x1. rotate by 90 swaps width and height, and rotate by 0 or 360 returns the input. readRotation on a missing file should give 0.